When the love-coin reply body, or the JSON string inside its content field, is malformed, Gson throws and the callback fails instead of telling the user anything. A bad reply should behave like any other failed fetch: show the usual "获取数据失败！" toast and leave the current coin state untouched.

Today LoveCoinCallBack parses the reply in two steps. It reads it into a ResultEntity, then parses getContent() into a List<UserCoin> using UserCoinTypeToken. Its own comment admits that malformed JSON makes Gson throw, and nothing here catches that, so a bad reply escapes the callback. The branch before this already treats a failed fetch by showing "获取数据失败！". The simplest consistent fix is to put both parse steps in one try, show the same toast on failure, and return before touching loveCoin. I catch JsonParseException, not Exception, so unrelated bugs still surface. That type also covers Gson's syntax errors. The comment has to change too. The other coin callbacks across the app share this parse pattern, so they get the same treatment for matching behaviour.

A test should feed a broken outer body and, separately, a valid envelope whose content is broken. It should check that the toast appears and that loveCoin keeps its previous value.